HomeFeedLambda takes and passes its completion callback as a ContinuationHandle, not as the standard Kotlin coroutine Continuation. It should accept and forward the ordinary Kotlin Continuation type, so the home feed lambda fits the coroutine machinery and its callers without a custom handle.

Right now the constructor of HomeFeedLambda takes a ContinuationHandle and hands it to super(arity, completion). The five-argument invoke casts its last argument, o4, to ContinuationHandle before building a fresh instance with arity 5. That fifth argument is the completion the coroutine runtime passes in, which is a kotlin.coroutines.Continuation. So the cast fails, or forces callers to wrap it, whenever the caller hands in a real continuation. I will switch both the constructor parameter and the cast to Continuation and import kotlin.coroutines.Continuation. The field setup for titles, entries and input stays as it is.

This only compiles if SuspendLambdaBase's constructor accepts a Continuation, so its signature probably needs the same change. I also need to check every other place that builds HomeFeedLambda or passes a ContinuationHandle. I would rather change the type everywhere than add an adapter, because an adapter keeps two parallel types alive. A test should call invoke with a plain Continuation as the fifth argument and confirm it builds the lambda without a ClassCastException and copies the first, second and fourth arguments into titles, entries and input.